The sound byte arrays in GameData carry meaningless names, CONFIG_BLOB_A through CONFIG_BLOB_E. Anyone reading a playSound call cannot tell which cue plays: menu scroll, item pickup, death, attack, or the gate and loading sound. Each array should carry a name that says where it is used, so that sound calls read clearly and can be checked at a glance. Nothing should change in behaviour.

In this class, playSound takes one of the five GameData arrays. Scrolling up and down with the held keys (12 and the branch just before it) plays CONFIG_BLOB_A. Using an item with an effect plays CONFIG_BLOB_D. The loading path plays CONFIG_BLOB_E right after serviceRepaints, before map, overlay and actors are cleared. In Creature, the same arrays go to death (C), pickup (B), stepping on the type-6 tile at cursorPos (E), and landing an attack (D). From those call sites I can name each one: TUNE_MENU, TUNE_PICKUP, TUNE_DEATH, TUNE_ATTACK and TUNE_GATE. The byte contents stay exactly as they are. I leave them unread, since only the name matters.

This is a rename only. Keeping the old names as aliases would just leave the confusion in place, so I rename the fields in GameData and update every reference in one step: this canvas, Creature, and JobsTest, which plays the menu tune to check the sound on/off toggle. I should also search the project for any other CONFIG_BLOB_ use before finishing. The existing test still pins the behaviour: playing is FALSE while sound is off and TRUE after it is enabled, now through TUNE_MENU.